The voice step of the onboarding wizard misbehaves. Tapping one of the four voice options gives no visual sign of which one is picked. With the backend enabled, picking the standard male or female preset sends an empty file to the voice upload instead of applying the preset. If recording stops without usable audio, the recorder is never released. The screen also still uses the old orange accent and its own wizard widgets, so it does not look like the rest of the studio UI. The voice step should show the current choice, set presets correctly, and release the microphone reliably.

Right now `VoiceWizardScreen` builds its options through `VoiceOptionRow`, which takes a `value` and then ignores it. It always hands `false` as the selected flag to `WizardOptionRow`. So `choice` updates on tap, but no row ever looks selected. The page header, text fields, upload-cancel row and primary button all go through `Wizard*` helpers, and the accents use `KouboOrange`. The rest of the studio screens use `PageHeader`, `TealButton`, `ChoiceCard`, `OutlinedTextField` and `studioTeal`, so this screen is visually out of step. I also need to check whether the old helpers still resolve at all.

The preset path is plainly wrong. When the user confirms "male" or "female" with `KouboApi.enabled`, the code calls `store.uploadVoiceFile(java.io.File(""), refText)`. That is an upload of an empty path, and it never passes `choice`. The demo branch already does the right thing with `store.commitVoice(choice)`. The API branch should set a preset by name. `applyVoicePreset` in the demo package takes the choice and the reference text, so I'll call `store.applyVoicePreset(choice, refText)` there and leave the demo branch as it is.

The recorder leak comes from putting both calls inside one `runCatching`. `MediaRecorder.stop()` throws when no valid audio was captured, and the comment there says so. When it throws, the `release()` in the same block is skipped, the exception is swallowed, and the next line sets `recorder = null`. That drops the last reference to a recorder that was never released. I'll keep only `stop()` inside `runCatching` and call `release()` after it unconditionally. If `release()` itself throws, it now escapes to the surrounding try. The catch there shows a toast, but `recorder = null; isRecording = false` would be skipped. That case seems unlikely, but it is worth keeping in mind.

For the selection fix, I could have `VoiceOptionRow` capture `choice` from the enclosing scope, but it is a separate top-level composable. The simplest clear route is to pass `choice` in and compute `value == choice` for `ChoiceCard`. The cancel row on the upload step becomes a `ChoiceCard` with `false`, since it is an action, not a choice. The reference-text fields become `OutlinedTextField` with a full-width modifier and a label. That needs the `OutlinedTextField` import, plus the imports for `PageHeader`, `TealButton` and `studioTeal`.

There is also a file that the build excludes. Its own comment says it is left over from merging into `WizardScreensKt.kt` and references functions defined nowhere. It still holds the small state helpers: `sceneWizardSelection`, `setSceneWizardFlag`, the `setFaceWizard*` setters (including `setFaceWizardLevel` on a `MutableFloatState` via `floatValue`), and the `setVoiceWizard*` and `setSceneWizardText/Note` setters. Since that file is not compiled, these helpers belong in compiled code. I'll move them into this file and delete them from the leftover, which then drops its unused `MediaPlayer` and launcher imports. This file then needs the `MutableState` and `MutableFloatState` imports. The `MediaRecorder`, `MediaPlayer` and `File` types those setters use should already be imported here, but I'll confirm that.

Tests should pin down three things. Selecting each of the four options marks exactly that card as selected. Confirming a preset with the API enabled calls the preset path with the chosen value and never calls the file upload. Stopping a recorder whose `stop()` throws still calls `release()` and clears the recorder state. A quick compile check will confirm nothing still refers to the old `Wizard*` helpers or `KouboOrange` from this screen.